The contacts activity's Hilt base class does not build cleanly. It relies on things that do not read as ordinary Java and do not match what Hilt's runtime offers:

- an unclear anonymous-looking class `AppCompatActivity$2` to trigger injection;
- `ViewModelProvider$Factory` as the return type;
- a helper from `kotlin.time.DurationKt` to build the view-model factory;
- direct writes to the holder's `extras` field.

The same problem appears in the map, waypoints and waypoint activity bases. I want these bases to compile against the public Hilt and AndroidX APIs. Each activity should still get its members injected once a context is available. Hilt view models, including saved-state handles, should keep working.

Today `Hilt_ContactsActivity` registers a context-available callback by constructing `AppCompatActivity$2` with an integer argument. It is unclear what that class is or what the number selects. `getDefaultViewModelProviderFactory` is declared to return `ViewModelProvider$Factory` and delegates to `DurationKt.getActivityFactory`. `initSavedStateHandleHolder` assigns `savedStateHandleHolder.extras` directly, and the destroy path sets it to null. Probably none of these resolve as written: a dollar-named nested type is not how Java source names `ViewModelProvider.Factory`, and a Kotlin duration helper has no business building Hilt's activity factory.

I'll keep each piece's behaviour and make the intent explicit. The callback becomes an anonymous `OnContextAvailableListener` whose `onContextAvailable` calls `Hilt_ContactsActivity.this.inject()`. This avoids depending on a shared helper keyed by a magic number. The factory override returns `ViewModelProvider.Factory` and delegates to `DefaultViewModelFactories.getActivityFactory`. I still pass `super.getDefaultViewModelProviderFactory()`, so the superclass factory is wrapped, not discarded. For the holder, I'll go through its `setExtras` and `clear` methods instead of touching `extras`. That field is probably not accessible from here, and `clear` expresses "drop the reference on destroy" directly. I also need `Context` imported for the listener signature, and the `DurationKt` and `AppCompatActivity$2` imports dropped.

Guards stay as they are. Extras are still set only when `isInvalid()` reports true. The destroy path still does nothing when `savedStateHandleHolder` is null, which covers the case where setup was skipped. Double injection should still be prevented by `inject()` itself, which I should confirm rather than assume.

The map, waypoints and waypoint bases have the identical pattern and need the same treatment. Any other generated Hilt base in the project using these forms still needs a look. A test should launch the contacts activity and check three things:
- injected members are present by the time `onCreate` runs;
- a view model that takes a `SavedStateHandle` can be obtained through the default factory;
- after destroy, the holder has been cleared.